Several UI classes in the app, including the media player controller and the notification, file explorer and app icon adapters, refer to resources through names like R$layout, R$id, R$drawable and R$string. The project's generated resource class exposes these as nested members of R (R.layout, R.id and so on), so these files do not build against it. I want every such reference to go through the normal R class. Layouts, view lookups, strings and drawables must stay exactly the same, so that the app compiles and behaves as it does now.

MediaPlayerController inflates file_explorer_media_player without attaching it, adds it to the given ViewGroup, and then looks up each required child one at a time: the barrier, the close image, the current-time and full-duration texts, the error text, the play/pause image, the seekbar, the title text and the folder image. The local variable i always holds the id being checked, so a failure can name the first missing view. When the media is stopped, the controller removes the progress callback and sets the play/pause image to play_circled_blue. Every one of these ids, the layout and the drawable is referenced through a separately imported type such as com.welridor.suite.R$id.

That is the cause of the problem. In Java source, `$` is an ordinary identifier character, so R$id means a top-level class literally named R$id in that package. The resource compiler generates one class R with static nested classes id, layout, drawable and string. Source code reaches those as R.id.x, and R$id does not resolve as a type. The same pattern appears in NotificationAdapter, FileExplorerAdapter and mt3, and other files in the project probably use it as well. I'll search the whole source tree for "R$" so that I don't fix one file and leave the build broken somewhere else.

The fix is to replace the three or four per-category imports with a single import of com.welridor.suite.R and write R.layout, R.id, R.drawable and R.string at each use. I'm not going to add hand-written R$id holder classes, even though the imports seem to ask for them. That would duplicate generated ids, drift as soon as a layout changed, and could collide with the real R. Importing the nested classes one by one, as in import com.welridor.suite.R.id, would also compile. But it hides which class an id belongs to, and it fits badly with the qualified style the adapters already use. One R import keeps each reference explicit.

This is a rename only, so the logic has to stay exactly as it is. The lookup order, the assignments to i before each findChildViewById, the barrier check that keeps nothing in the binding, and the arguments to the ParentFolderRevealer constructor all stay the same. So do the 1000 ms progress interval and the stop path. The resource names must be copied exactly. The ids mix camelCase (fileMediaPlayerCloseImg) and snake_case (file_media_player_play_pause_img, file_media_player_seekbar), and "normalising" them would point at ids that don't exist. mt3 uses R.string.Add with a capital A, and the notification extras use notification_extra_subText; both must stay as they are.

One edge case is a possible name clash. If any touched file also imports android.R, an unqualified R becomes ambiguous, or worse, silently resolves to the framework class. I need to check each file's imports, and in the remaining files I need to confirm that R really means com.welridor.suite.R. I also need to remove every old R$ import. If one is left behind, the build fails even after the call sites are fixed.

The first test is that the module compiles cleanly. Beyond that, an instrumented test should create MediaPlayerController inside a real ViewGroup and check three things: the inflated layout is added, the binding's views are not null, and stopping playback puts play_circled_blue on the play/pause image. Similar small tests for the adapters would confirm that createViewHolder inflates row_notification, file_explorer_item and single_app_icon and finds their children. For example, grid_item_image in mt3 should come back non-null with its width and height equal to itemSize.